The queue and location fetch callbacks are being renamed across the app, but this user-spot code still constructs them under their old names, so it no longer builds. It should keep fetching a missing queue or location exactly as before.

When a queue spot's queue is not cached yet, the code calls Kiosk.getQueues_Retrofit_Async with a QueuesCallback built from the same accounts list and server, and changes nothing else. When the queue is cached but its location is not, it calls Kiosk.getLocations_Retrofit_Async with a LocationsCallback built the same way. Both callback classes are being renamed elsewhere, to AddUserQueuesReceiver and NearbyLocationListener. Java has no type aliases, and keeping thin subclasses under the old names would only duplicate classes, so I point both call sites at the new names.

I still need to confirm that both renamed classes take (accounts, server) in that order. I also need to check that they implement the receiver interfaces those two Kiosk methods expect; the name NearbyLocationListener is unclear for this role. Other references to the old names probably need the same update. A test should pin down the unchanged behaviour. A missing queue should trigger a queue fetch for queueSpot.queueId. A missing location should trigger a location fetch for queue.locationID. Each receiver should carry the same accounts and server.